The building entity is called Journey, even though it is a map building. Every card action, provider, fragment and test refers to Journey, which hides what it actually is. Rename the type to match its real role (MapBuilding), consistently across the app and tests, with no change in behaviour.

BuildingActionMenu holds the selected building in a field of type Journey, and setSelected takes a Journey. The same type shows up elsewhere under that name: the provider's AbstractTypedBinder, the WallValues parent placeholder, MapDevice's building reference and parcel reading, the monitoring fragment, the optimizer activity, and the data store's loader key. The type's name says nothing about what it models, yet the intent extra is already keyed "MapBuilding" and the DAO is MapBuildingDao. I want the type to carry that name.

I am doing a straight rename and not adding an alias or wrapper, because a wrapper would leave two names for one entity. The loader map key string moves from "Journey" to "MapBuilding" too. Anything that looks that key up by string probably needs checking so lookups don't silently miss. The getter names, such as getCurrency, getDeparture and getStops, stay as they are here. Tests should confirm the building still round-trips through a parcel under the "MapBuilding" extra, and that saved buildings reload with their floors.